The coffee-make callbacks and the code around them are built on HTTP types and methods with unreadable one-letter names (a_2, b_2, a, b). A reader cannot tell which override handles success and which handles the end of a request. The goal is for these classes to use the HTTP library's real, descriptive listener and request names so the code can be followed and maintained, with behaviour unchanged.

Right now CoffeeMakeCheckCallback extends a_2 and takes a b_2 listener. It overrides a(Object), which casts the result to BaseResponse and calls CoffeeMakeActivity.cupMade, and b(Call), which calls super and then dismissWaitDialog. Nothing in those names says that a is the success hook and b is the end hook. Even the class comment has to spell that out. The library does provide HttpCallback and OnHttpListener, with onSucceed, onEnd, onStart and onFail, so I'm renaming to those rather than adding a wrapper or alias. A wrapper would keep two vocabularies alive.

The behaviour stays exactly as it is. A non-BaseResponse result still throws ClassCastException in onSucceed, and onEnd still runs the parent first and then dismisses the dialog. The rename only works if it is done everywhere together: the sibling Back, Make and Start callbacks, the request chaining in CoffeeMakeStartCallback (api/request on GetRequest), RegisterActivity with PostRequest and mListener, and the test recorder. A test should check that the events still fire in the order start, ok, end, and that the wait dialog is dismissed after the parent's onEnd.